The checkout flow's view-state provider, CheckoutFlowViewFactory, extends and returns types with unclear short names like k_2, a_2 and g_2. It should use the readable Moxy types (ViewStateProvider, MvpViewState, MvpView), matching the other providers being moved, so the code is easier to read and maintain.

Right now CheckoutFlowViewFactory extends c.c.a.k_2. Its a() method is declared to return a_2<? extends g_2> and hands back a new CheckoutFlowViewProxy on each call. Nothing in the behaviour needs to change. The only goal is to refer to the base class and the types in a() through the com.arellomobile.mvp names: ViewStateProvider, MvpViewState and MvpView. The same switch is being made in many sibling providers.

I'll replace the three imports and keep the short names in the signature, rather than writing out full qualified names inline. That keeps the file consistent with how it already imports, and some siblings like CartPresenterProvider take the same approach. The method name a() stays as it is, because it is the override the base class expects. Renaming it would break the override and probably the callers. CheckoutFlowViewProxy now has to be assignable to MvpViewState, which still needs a look since that class changes separately. The existing comment about returning a fresh proxy still holds. A test should check that a() returns a CheckoutFlowViewProxy and that two calls give distinct instances.